The download dialog's callbacks address the activity's widgets and state under several different names for the same things: pause/start button, progress bar, status text, free-space value. The dialog itself binds okButton, cancelButton, statusView and downloadProgress. Progress, the pause label and the low-space check should reach the controls the user actually sees, with every callback using one agreed set of field names.

In the movie download callback, the progress handler compares the total size in MB against activity.availableSpaceBytes. It writes the percentage to downloadProgressBar and the status line to downloadStatusText. onStart enables pauseButton and sets its text to dialog_pause. The dialog setup elsewhere stores the views as okButton, cancelButton, statusView and downloadProgress. So these callbacks probably point at fields that are never assigned, or that no longer exist. The click listener, the completion callback and the cancel and pause callbacks have the same mismatch. I'll switch this file to freeSpace, downloadProgress, statusView and okButton. Then the pause/resume/start label always lands on the dialog's ok button, whichever callback fires.

The logic stays as it is. If the total exceeds free space, DownloadManager.cancel(downloadId) runs and the low-space toast shows. Otherwise the percentage is currentBytes * 100 / totalBytes, which still throws when totalBytes is 0. I need to confirm that freeSpace is the field that actually gets populated before the download starts. If it doesn't, the comparison sees zero and every download of 1 MB or more would be refused. The other callbacks also need the same renames, including downloadPath and vodItem/logoUrls. A test should check three things: a progress event moves the dialog's bar and status text; an oversized total cancels using the stored downloadId; and onStart enables okButton with the pause label and enables cancelButton.